Calling play() after stop() on the video player does not resume playback. A stopped media player can't simply be started again, so the video stays frozen or the call fails. Calling play() while the video is still preparing can also try to start it too early. After a stop, play() should start the video again, and an early play() should begin playback once the video is ready.

Right now stop() clears playWhenReady and calls player.stop() only if the player is playing. It keeps the same MediaPlayer instance. play() then calls start() whenever the player isn't playing. A MediaPlayer that has been stopped has to be prepared again before start() is legal, so that call fails, and the failure is probably only logged. The same start() also runs while a prepare is still in progress. That is wrong as well, because onPrepared already starts playback when playWhenReady is set.

I could re-prepare the existing instance after stop, but prepare() takes a SurfaceHolder and already handles setup. So I'll have stop() release the player and set it to null, and keep the last holder that was passed to prepare(). When play() finds no player, it calls prepare() again with that holder, and onPrepared starts playback. I still need to confirm that prepare() creates and assigns a fresh player when player is null. An isPrepared flag gates the direct start(): stop() resets it and onPrepared sets it.

If play() runs before prepare() has ever been called, nothing happens. The flag is still set, though, so a later prepare will start playback. The saved holder could be stale if the surface has been destroyed, and that still needs a look.

Tests should cover three things. First, play after stop starts playback on a new player. Second, play during preparation never calls start() before onPrepared. Third, stop releases the player.